In AppMessageProvider, the local variable holding the screen-info JSON template has a misspelled, cryptic name, `tMesgTempalte`. It should carry a clear, correctly spelled name so the screen-info branch reads cleanly. This matches a wider cleanup of typos and vague names across the project. Behaviour must stay exactly the same.

In the PROVID_SCREEN_INFO case, a format string is stored in `tMesgTempalte` and then passed to String.format with the display width, the height and a 44dp title height. The name is a typo of "message template" with an unclear `t` prefix. I'll rename it to `messageTemplate` and update its one use in the String.format call. Nothing else in the method reads it. Because it is a local, the rename cannot leak into other classes or reflection lookups.

That is different from some of the sibling renames. For example, `sShareManeger` in ShareManager is also listed by name in the Singletons table, so that string has to change with the field. Here the template text, the arguments and the break all stay the same. The returned JSON has to match what it produced before, so a test only needs to check that the screen-info output keeps the same width, height and titleHeight format.